The password dialog's positive-button behaviour is defined in two places: a click handler passed to the builder and a handler set up when the dialog shows. Only one should own it. Pressing the button should still deliver the entered text only when the password checks pass, and keep the dialog open for a retry otherwise.

Today the builder gets a positive-button listener that reads passwordInput, runs verifyPasswords with checkPasswordList, and calls positiveListener only on success. After create(), an OnShowListener exists whose comment says it keeps the dialog open until the checks pass. It probably replaces the positive button's click handling once the dialog is shown. If so, the builder listener is dead code, and its press-then-dismiss behaviour contradicts the retry promise. Keeping both also means the verification rule lives in two copies that can drift apart.

I'll pass null as the builder listener so the button text still appears, and move the explanation of the callback contract into the comment above the show listener. I still need to confirm that the onShow handler itself runs verifyPasswords, calls positiveListener with the text, handles a null listener, and dismisses only on success. A test should pin two cases: a failed check sends no callback and leaves the dialog showing, and a passing check delivers the text exactly once.